The card binding that shows a primary and a secondary line of text goes by a name, CardItemBinding2, that says nothing about what it is. The "2" hints at a second variant of some other card, which sends readers hunting for a first one. The binding is used by many click and selection listeners, including the bundle, move-money, Startimes and feedback screens. Every one of them has to cast to this unclear name, so the code is harder to read and review. I want the type to carry a name that describes it, used the same way everywhere, with no change to how any screen behaves.

In BundleSelectionClickListener, every branch of the click handler casts one of the fragment's card inputs to CardItemBinding2 and reads its secondaryText. These inputs are providerInput, categoryInput and bundleInput. The first branch checks that the provider card has text before it builds category options from visibleBundles. The second filters allBundles by selectedProvider and the category card's text. The default branch validates the phone number, picks MTN or Airtel validation by comparing the provider text to "MTN", and then matches selectedBundle by description, provider and category. The type is only a holder for primaryText and secondaryText views, and its name does not say that.

The need is about the name, not about behaviour. CardItemBinding2 reads like a fallback or numbered variant. Anyone meeting it in these listeners has to open the class to learn that it is a two-line text card. A name such as TextCardBinding states what the binding holds. That matters because the cast is repeated many times per file and across several listeners.

I could add a new type that extends the old one, or keep both names for a while. Java has no type alias, though, so any bridge would leave two names for one thing, and the casts would keep using whichever name each author reached for. A single rename of the class in app.core, with every import and cast updated, is cleaner. The field names primaryText and secondaryText stay as they are, so each line that touches them changes only the type in the cast.

Because this is a pure rename, the logic has to come out the same. The empty-text guards stay the same, and so do the "MTN" comparison with Airtel as the fall-through and the break on the first matching bundle. If no bundle name matches, selectedBundle should still keep its previous value, as the comment there says. Casts to CheckBox and PhoneFieldBinding are untouched. I must not touch the literal strings either. MoveMoneyClickListener compares against "MTN MOBILE MONEY" and "AIRTEL MONEY", and MultiCallback relies on those same texts to toggle mobileMoneyLayout and otherProviderLayout.

Besides this file, the rename reaches the binding class itself and MoveMoneyClickListener. It also reaches StartimesClickListener, where bouquetItem's text is read back as the category. In StartimesCategoryListener, the bouquet and category cards' text is set and cleared. In MultiCallback, the feedback and NWSC category cards and the confirmation provider card are touched. Other files probably reference the old name too, such as other callbacks, fragments and possibly layout or view-binding setup. I still need to search the whole project so that no stale import is left and the build compiles.

The compiler does most of the checking here, since any missed reference fails to build. Behaviour tests should still pin down the bundle flow. An empty provider card should not open the category sheet. A category should list only bundles whose provider equals selectedProvider and whose category equals the card text. Provider text "MTN" should route to MTN validation and anything else to Airtel. An unmatched bundle name should leave selectedBundle unchanged. A similar check on the confirmation screen's visibility toggle would confirm that the shared card still behaves the same after the rename.